The flag that travels with the course list requests and their results has a different name at almost every layer: the presenter and view call it "is loading more", the presenter interface has "is loading" in one method, the model's result callbacks call it "is end", and the model's request methods call it "is refresh". These names suggest opposite meanings, so anyone reading or changing the paging code can't tell whether true means a fresh reload or another page. The flag should carry one clear name and meaning from request to result. The model's string argument should also be named for what it actually is, the endpoint path rather than a type id.

Right now CoursePresenterImp takes a boolean named isLoadingMore in loadAllCourseData and loadCourseByType. It reads the view's params via getParams_2 and hands the boolean straight to the model. The model's methods already call that same argument isRefresh. One shared listDataListener receives the boolean back through loadAllCourseSuccess and loadCourseByTypeSuccess, which the CourseModel interface declares with isEnd and documents as "loading finished, total > page*size". The presenter then forwards it to the view as isLoadingMore again. The value itself is never changed along the way, so this is purely a naming problem. But "loading more" and "refresh" describe opposite cases, and "end" is a third idea entirely, which makes the contract unreadable.

The model's request side already says isRefresh, and that is the layer that probably acts on the value, so I'll standardise on isRefresh everywhere. That covers the CoursePresenter interface (including the stray isLoading), the presenter implementation and its listener, the CourseView callbacks, and the listener declarations and javadoc in CourseModel. In the same place I'll rename the model's typeId/type argument to path. The presenter already builds a URL path from mView.getType() and passes it there, so the old name was misleading. Doing it the other way round and renaming the model to isLoadingMore would keep a name that contradicts what the model probably does with the value.

Since only names change, behaviour stays the same. The real risk is in the callers. Each view that calls loadAllCourseData or loadCourseByType, and each view implementation of the two success callbacks, still needs a look to confirm that it passes true for a refresh and treats true as a refresh. If any caller passes true to mean "load the next page", the new name would expose that inversion. A test should pin down that a refresh call reaches the view's callback with true and that a next-page call reaches it with false.